The field-key array handed back to callers (stFieldKeys) still contains literal '' entries. The method already repairs FieldKeys so that those entries become empty, but callers get the unrepaired values. The returned keys should reflect the repaired list so that downstream lookups match.

Right now stFieldKeys is filled from this.FieldKeys before the loop over lCount that repairs key fields containing ''. The existing comment admits it: the returned array keeps the literal '' entries, and only FieldKeys itself gets rewritten. So the array the caller receives and the object's own FieldKeys disagree. The fix is to take the copy after the loop instead of before it. I'll also update the comment to say that '' entries now come back empty.

I could patch the returned array separately, but that would duplicate the repair logic. Moving the copy is simpler and keeps one source of truth. stTgtFieldKeys and oSrcFld are still filled after the loop, as before. I should check whether the loop also touches those lists, and whether any caller depended on seeing ''. A test should pass a key containing '' and assert that stFieldKeys comes back empty at that index, and that it matches FieldKeys.